The partnership popup screen names its two buttons btn1 and btn2, so a reader has to look up their view IDs to know which is which. This is part of a wider cleanup of unclear local variable names across the app. Give them names that say what each button is, without changing behaviour.

Right now the popup's setup code looks up two buttons by ID, R.id.nextButton and R.id.dismissButton, and stores them in locals called btn1 and btn2. Each then gets the same font as the header TextView. The generic names hide the role of each button, which matters because the code just below hides the text and buttons until the logo loads. Other screens have the same kind of naming problem, such as yoAtt, dd and currentLangauge, and they are being renamed in the same pass.

The simplest fix is to name each local after the ID it holds, so nextButton and dismissButton. I'm keeping them as locals and not turning them into fields, since nothing here needs them past setTypeface. I still need to check that btn1 and btn2 aren't used later in the same method, because any leftover use would fail to compile. Behaviour stays the same, so no new test is needed. A build plus a quick look to confirm both buttons still show the font is enough.